Tests that wait on background sending time out or need boilerplate. Server replies are handed to the main looper, so QaTesting.await never sees the condition become true unless each caller idles the looper itself. The shared await should cover this for every test.

QaTesting.await polls the callable every 20 ms until it returns true, and throws "timed out" after five seconds. It never runs the main looper. Under Robolectric, work posted there by server replies stays queued, so conditions like a visible messageView never come true. UiTesting works around this by shadowing await with a wrapper that idles the looper first. OverlayPanelTest inlines the same idle call in each lambda. That is duplicated, and a new test that forgets it simply hangs until the timeout.

I'll move the idling into QaTesting.await itself. Each poll will call shadowOf(Looper.getMainLooper()).idle() and then evaluate the condition. Then the UiTesting override and its Callable import can go, and the OverlayPanelTest lambdas shrink to plain conditions. Idling before every check, including the first, is harmless when nothing is queued. The existing overlay upload tests, which wait for "Report sent" or the failure message, should pass through the plain await.